The order list has three problems. After a refresh, paging can stay stuck on "no more data". A failed request leaves the loading state on screen instead of the content. An order event that arrives before the list has loaded crashes the fragment on a null adapter. The list should recover cleanly in each case.

In `OrderFragment`, `reloadData` resets `page` to 1 and calls `loadOrders`. It never clears the refresh layout's no-more-data flag, so once a previous load hit the end, load-more probably stays disabled after a pull-to-refresh. I'll call `refreshLayout.setNoMoreData(false)` before reloading. In the `onError` callback only `printStackTrace` and `finishRefresh` run. Whatever loading or placeholder view was up likely stays visible, so I'll call `showContent()` there too. That way the user isn't left on a spinner, though showing an error view might be better later. How `showContent` behaves with an empty list still needs a look.

The event handler case that updates a matching order calls `adapter.notifyDataSetChanged()` unconditionally. The existing comment admits the adapter is null until `loadData` runs. Making initialization eager would be a bigger change, so I'll just guard with a null check. The data gets rebuilt on first load anyway. Tests should cover: load-more working again after a refresh, content being restored on error, and no crash when the event arrives before the first load.